The hitsplat bounds calculation in MessageWriter still reads the font metrics' ascent and descent under names the metrics type no longer has, so the file no longer builds. It needs to build again, with the primary and secondary splat text bounds unchanged.

For each splat, MessageWriter takes the text baseline (the type's textOffsetY plus 15 plus splatY). It subtracts the scaled ascent to get a text top and adds the scaled descent to get a text bottom. If the text reaches above splatY, that pulls top upward. It does the same for the secondary type's metrics, except that a higher secondary top is only assigned to a local, not to top.

The metrics object now carries the ascent as offsetY and the descent as offsetX. The other readers already use that mapping: FileChooserTask's row test and the menu-row draw both compare against rowY minus the scaled offsetY and plus the scaled offsetX. I will follow that mapping here rather than add ascent/descent aliases on the type, which would leave two names for one value. The main risk is crossing the two. The X/Y names don't suggest ascent and descent, so I will keep the 1725018631 factor on offsetY and the -1009603757 factor on offsetX, exactly where they sit now.

Other code that still reads the old names probably needs the same fix. A test should render a splat with known ascent and descent values and check that the computed top and bottom match what they were before.